Pointing the app at a different backend, such as a local test server, currently means editing three hardcoded addresses by hand. I want one setting, the `shop.server` system property, to redirect the base address, the image base, the websocket and the API URL together. When it is unset, the current addresses must stay exactly as they are.

Right now `ip`, `ws` and `url` are each fixed string literals. `image` is built from `ip` when the class loads, and the comment warns that changing `ip` later does not update `image`. That rules out a runtime setter: `image` would go stale. A value read once at class load matches how `image` already works. So I read `System.getProperty("shop.server")` once into a static final and choose each address from it, keeping today's literal whenever it is null.

The websocket address needs its scheme swapped. I replace a leading `http` with `ws`, so an https server becomes wss, and append `/ws/`. This has edge cases. A trailing slash on the property would give double slashes in `image` and `ws`. The property also has to be set before the class loads, or it has no effect. I'll note the expected form in a comment.

A test should check that the unset case keeps all three defaults. It should also check that a set value gives `url` equal to the server, `image` equal to the server plus `/image/`, and a ws or wss address ending in `/ws/`.